When the schedule behind the app changes, for example when an event's name is updated or a new event is added, an open schedule screen keeps showing its old rows until the user leaves and comes back. The favourites screens behave the same way. While a screen that shows the schedule is visible, it should pick up the new rows on its own.

ScheduleFragment loads its rows on resume. Apart from the reloadPending path after showCalendar, nothing tells it that the schedule data has changed, so a visible list stays stale. ScheduleManager already reloads the schedule periodically. RefreshingFragment is going to implement ScheduleListener, and its onScheduleChanged will call autoUpdater.scheduleUpdate(0). Once that is in place, each screen only has to register with the manager while it is visible. I register in onResume, after setActionBarButtonListener, and unregister in a new onPause that runs before super.onPause. That way a paused fragment never gets a reload and the listener never outlives the view. Registering in onCreate would leak the fragment and fire while it is off screen.

TabletCompetitionsFragment and FavoritesListFragment need the same resume/pause pair. A test should open the schedule, change the served eventunit data, and wait through ScheduleManager's reload cycles until the new "Doubles" row appears. The ten-second cache of the schedule response means a single reload may not be enough, so the test helper keeps advancing the main looper a minute at a time until the text shows up or it gives up.